The logging helper in com.lordalia.xiaoy.remote.utils is being renamed to Logger across the app. Once that happens, PortScanTask still imports and calls LogUtils and will no longer compile. Update the port scanner to use the renamed helper. Every log message, tag and scan behaviour should stay exactly as it is, so the build succeeds without any change at runtime.

PortScanTask imports com.lordalia.xiaoy.remote.utils.LogUtils and calls LogUtils.log in three places. One is in onCancelled. One logs the retryIndex of each selected key's ConnectAttempt in the selector loop. One logs the message of a java.net.ConnectException before it closes the key. The helper is being renamed to Logger across the project, and presenters, subscribers and dialog fragments are switching their imports and calls the same way. Once the old class name is gone, this file breaks at the import.

I could keep a forwarding LogUtils around, but that leaves two names for one thing, and the other call sites are moving to Logger anyway. So the cleaner fix is to point this file at Logger directly. I only swap the import and the three call receivers. Tags, message strings, the closeKey calls and the rule that only a refusal advances to the next port all stay the same. I still need to check that Logger exposes log(String, String) with the same meaning. Nothing behavioural needs a new test. The check here is a clean compile and a search confirming no LogUtils references remain in this file.